On the user detail screen, the name and phone fields can show the literal text "null" when there is no stored user or the stored value is missing. Also, a phone number typed or prefilled with surrounding spaces, such as " 1234567890", is rejected as invalid even though it has exactly ten digits. The fields should start empty when there is no value, and surrounding spaces should not affect phone validation.

In the "user" branch, the name and phone fields are filled from `AppPreferences.getUser()?.name.toString()` and `?.phone.toString()`. A safe call followed by `toString()` on a null receiver gives the string "null", so a missing user or a missing field puts the word "null" into `nameInput` or `emailInput`. The fix is to keep the chain null-safe through `toString()` and fall back to an empty string. Validation then catches the empty value with `StringRes.nameRequired` or `StringRes.phoneRequired` instead of passing a fake "null" name. In the save check, the phone length comes from `ui.emailInput.length()`, which is the raw field. `phone` is probably the trimmed text of `emailInput`, like `id` is trimmed from `phoneInput`, so the emptiness test and the length test look at different strings.

I measure the length on `phone` so that both checks use the same trimmed value, and I update the comment to match. I leave the existing bounds alone: only exactly 10 characters pass, and the 4 to 16 range never changes that. Spaces inside the number still count toward the length. I should confirm how `phone` is built and whether the saved value is the trimmed one. Tests should cover a null user or null fields giving empty inputs, " 1234567890" passing, and a trimmed length of 9 or 11 showing `invalidPhone`.